The record button's permission check in InputVideo calls the support library through an unclear name, `android.support.v4.content.a_2.b`. That name is hard to read and maintain, and it is out of step with the rest of the code. The check should use the support library's public permission API. Recording behaviour must stay exactly the same.

Right now the record button's click handler asks `android.support.v4.content.a_2.b` whether RECORD_AUDIO is granted. If it compares equal to PERMISSION_GRANTED, the handler calls toggleRecord. Otherwise it goes through Dexter with a PermissionDeniedListener. The intent is plainly the standard self-permission check. The odd helper name hides that, and it ties the code to a name that probably won't survive a library change. The public equivalent is `ContextCompat.checkSelfPermission(context, permission)`. It takes the same arguments and returns the same int, so the comparison and both branches stay exactly as they are.

The same replacement is being made in InputAudio and for other calls in sibling classes: startForegroundService, DrawableCompat, and fragment lifecycle methods. I'll keep this edit to a one-line swap. I won't touch the `Dexter.a` call here, which still needs a separate look. A test should confirm two things: a granted permission calls toggleRecord directly, and a denied one goes to the Dexter listener path.